The theme tests only check bookkeeping, not what the user sees. The built-in theme test confirms which resource the keyboard's background was given, not that the art actually draws behind the keys. The downloadable theme test feeds a local file path straight into the apply screen. It never goes through the theme grid, never checks the grid thumbnail or the preview, and never starts the keyboard afterwards. I want both tests to follow the real path from the launcher onwards and to check the rendered pixels of the grid, the preview and the keyboard. Only then can a theme that saves correctly but shows nothing be caught.

In `builtInThemeApplyWritesPrefs` the test applies theme 7 through `TregtThemesApply` and checks the prefs. It then builds a `TrsevIME`, starts its input view on a text field and asserts that `shadowOf(ime.backgroundImage.getDrawable()).getCreatedFromResId()` equals `ThemeCatalog.descriptionIds.get(7)`. That only proves a drawable was created from the right id. It would still pass if the image were hidden, sized to zero or covered by another layer. The downloadable test is weaker still. It writes an empty 40×30 PNG to a temp file, calls `ThemeCatalog2.populate()`, sets `AppUtils.counter = 4` and puts the file URI into `pendingText` and `searchQuery`. It then builds `TregtThemeApply2` with no intent and polls `progressDialog` with a hand-rolled sleep-and-idle loop. The grid, the thumbnail download, the preview and the keyboard are all skipped.

I'm switching the class to native graphics so views really render, and I'm asserting on pixels. The other test classes already need the same things: local-only Glide, the launcher's first run, starting the keyboard with a real shown window, and drawing it. So I'm moving those into a shared helper, `Drawn`, rather than copying the Glide loader factory again. `PhotoBackgroundsTest` gives up its inline version and calls `Drawn.localOnlyGlide`. My setup does the same, and `Glide.tearDown()` in an `@After` keeps the registry from leaking between tests. `waitFor` replaces the ad-hoc loop. Both tests call `Drawn.launcherFirstRun()` before building any activity, so the keyboard prefs are the ones a real install writes.

For the built-in theme, I'll decode the resource at `descriptionIds.get(7)` and take its centre pixel. Then I start the keyboard, draw it and compare that pixel with what shows just under the top bar, within a tolerance via `Drawn.near`. The resource might be scaled or cropped. Sampling the middle of the art against a point behind the keys is probably the steadiest comparison.

For the downloadable theme, I'll serve images from a local `HttpServer` on 127.0.0.1. The server paints `/thumb.png` in `THUMB` and anything else in `THEME`. Two distinct colours let each assertion tell which URL a screen actually loaded. I open `TregtMoreThemesActivity` and click `optionRow6`. The tab fills `ThemeCatalog2`'s URL lists, so I repoint `thumbnailUrls` and `themeImageUrls` at the server only after that click. Otherwise the tab would overwrite them. Then I wait until the first grid cell's image has a drawable and check that its centre is the thumbnail colour. I'm reaching that image view through a raw id, `0x7f0900f0`. That is unclear to read, and it might be worth replacing with a named id later.

Next I tap cell 2 and start `TregtThemeApply2` from the captured `next()` intent instead of a hand-built one. The preview's `backgroundImage` should show the thumbnail colour once it has a width. After apply, I wait for the dialog to close and `bg_uri` to appear. Then I check that the saved file is non-empty, that `key_bg` and `list_dot_comma` match `styleIds` and `titleIds` at index 2, and that `theme_bg` is 0. The index moves from 4 to 2 because the item now comes from the grid tap.

Last, I start the keyboard and wait for `ime.backgroundKenBurns` to get a drawable, since that load is asynchronous. The drawn keyboard under the top bar must then be the full theme colour, not the thumbnail one. The server is stopped in a `finally` block so a failed wait doesn't leave it running. A small `centre(View)` helper draws a view and reads its middle pixel.